After a hands-free dictation started by the hotkey is cancelled from the bubble, or fails, the next hotkey press does not start a new recording. The hotkey handler still believes a recording is running. The hotkey should always start recording again once the app is back to ready.

KeyboardTriggerHandler keeps its own `recording` and `handsFree` flags. It only clears them when the user stops via the hotkey. When a dictation ends some other way, such as CancelRecording from the bubble or an error, the coordinator's state returns to READY, but the handler still thinks hands-free is active. The next press is then taken as part of that stale session. I'll add a `reset()` to RecordingTriggerManager. DefaultRecordingTriggerManager keeps the current handler so it can forward the call. TranscriptCoordinator calls it whenever the state reaches READY. I'll mark `reset` and `handleKeyEvent` @Synchronized, because the reset comes from a different coroutine than the key collector.

The fake recorder in this file hands out a single chunks channel, so its output can't show whether a second recording started. I'll make it count `record` calls in an AtomicInteger. The test runs hands-free, cancels from the bubble, waits briefly, presses again, and expects a count of two.